In NavigateAction, the field holding the callback is named `state`, but it is really the share handler: every branch passes it a share target (Apps, Messages, CopyImage). That misleads anyone tracing how share actions flow. The field and constructor parameter should carry a name that says what they do.

NavigateAction keeps an m4.c_2 in a field called `state`. The constructor takes it as `callback`. invoke switches on `kind` and calls `f` on it with LlmProvider.Apps for 0 and 1, Messages for 2, and CopyImage otherwise. Nothing about it is state. It is the share callback, and the two names for the same thing make it hard to line this class up with its callers. DropdownMenuContent is getting the same cleanup, from onDismiss to onShare and from selection to expanded. So I'll call it `onShare` in both the field and the parameter, which keeps the naming consistent across these classes.

This is a rename only. The parameter order, the `kind` mapping and the return of Unit.INSTANCE all stay as they are. `state` is a public field, so any outside reads of it probably need updating, and I still need to search for them. A test should check that each `kind` value still sends the same LlmProvider to the callback.